Test players across the suite have coded names such as "T7Opener", "T7Buyer" and "T7Refused". These look like leftover numbering, are hard to read in assertions and failure output, and show nothing of each player's role. Give the traveler test's players plain, readable names that still keep each test's player distinct, and do the same across the other test classes.

In the traveler tests, each test logs in its own player through the server's player list with loginPlayer, using names like "T7Opener". The "T7" prefix probably keeps names from clashing with players in other test classes that share the same server. The other classes use the same scheme ("T3Ann", "T5Op", "T10Lead"), and I'm replacing those with plain names too. That means the names still have to be unique across the whole suite, not just within this file. I'm picking names that echo each test's role and don't collide: "Opal" for the opener, "Bruno" for the buyer, "Rufus" for the refused traveler. No other name-shaped string in the shown part of this class needs changing.

Nothing about behavior changes. The tests still assert traveler 42, the destination set, the travel message and the balances. They should pass exactly as before. One thing needs a check: any assertion or console line elsewhere in the suite that repeats a player name must match the new one. For example, StopTest's "op Oscar" command has to use the new name.